The chat room search adapter imports its resources from a module R class, `app.modules.user.R`, that no longer matches the app, and it loads avatars through calls with unclear short names like `c.b.a.c_2.f(...).a(...)`. The avatar loading should read as plain Glide calls that are easy to follow. The resources should come from the app's own `me.zennerel.lark.R`. The same should hold across the other search adapters.

In `ChatRoomViewHolder.bind`, the avatar comes from a chain of calls with unclear names. From their shape they look like Glide: a `with` on the context, then `load` of the URL from `formatSearchText(chatRoomInfo.icon, 44, context)`, then two `apply` steps, then `into` the `iv_buddy_avatar` view. The first `apply` adds `getImageOptions()`. The second adds a rounded-corner bitmap transform with arguments 5 and 0. I plan to write that out with fully qualified names: `Glide.with(...).load(...).apply(...)`, then `RequestOptions.bitmapTransform` wrapping `RoundedCornersTransformation(5, 0)`, then `into`. The loaded URL, the options, the corner arguments and the target view stay the same, and so does the visibility reset for recycled rows. I also switch the import to `me.zennerel.lark.R`.

The favorite and fan search adapters need the same edit. I should still check that the friend and user adapters, plus any others, are changed to match. The lark R class has to hold the same ids, or this won't compile. A quick check is that a search result row still shows its avatar with 5-unit rounded corners.